Tests sign in through their own helper that copies the login headers into EasyHttp by hand, mimicking LoginActivity, and two base classes each carry a copy. Tests should sign in the one shared way, so they check how the app itself sends credentials.

Today AccountTestBase and ShopTestBase each define a static login(int) that calls loginAs and then pushes MyApplication.getInstance().getHeaders() into EasyHttp as common headers. Its comment says it does this "as LoginActivity does". So the tests patch client state themselves, and a request that works in a test could fail in the app. In this settings test, both the main walk through the settings screen and the blacklist check call login(2). I'll drop both helpers and call loginAs directly everywhere, including the two places here.

Once the helpers are gone, nothing in the tests adds the header to EasyHttp. I still need to check that loginAs, or the app's request path, now attaches the access token. If it doesn't, these screens will load as logged out. A header fixed once at login would also probably go stale after a token refresh.

The tests that should pin this down are LoginTest's expired-token refresh and ended-session cases, now run through loginAs. The settings flows here should keep opening AccountSafeActivity and BlackPersonListActivity as before.